Some parameter names in ViaAdapter tell a reader nothing or the wrong thing. `setDeletable` takes a bare `b`, and `setViaDeleteListener` calls its argument `onPlaceClickListener`, which looks like a copy from a place-click adapter. The names should say what each argument is, and behaviour must not change.

Today `setDeletable(boolean b)` stores the flag in `showDelete` and calls `notifyDataSetChanged()` so every row rebinds and its remove button shows or hides to match. `setViaDeleteListener(ViaListener onPlaceClickListener)` assigns its argument to `viaDelete`. The single-letter `b` says nothing at call sites or in IDE hints. `onPlaceClickListener` suggests a click handler for places, when the parameter is really the `ViaListener` for via stops. I am renaming them to `deletable` and `viaListener` and keeping the method names and signatures' types unchanged.

Java parameter names are not part of the method signature, so callers need no edits, and the bodies do exactly what they did before. I am making the same kind of cleanup elsewhere, such as the `fav` parameter in PlacesFavAdapter's `setFavSelectListener`. Because nothing observable changes, there is no new behaviour for a test to pin. A successful build and the existing delete-toggle behaviour staying the same are enough.